The MainActivity test that claims the launcher opens the home screen never checks the launcher. It builds MainActivity directly, so a broken or missing launcher entry in the manifest would go unnoticed. The test should prove that launching the app's package really starts MainActivity.

Right now launcherOpensHomeAndATappedTabIsHighlighted calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. Everything after that (isAppRunning being true, moreBar being GONE, the tab highlighting) runs against an activity the test created itself. If the MAIN/LAUNCHER intent filter moved to another activity or vanished, the test would still pass, even though its name promises otherwise. I want to ask the package manager for the launch intent of "com.valsano.indore24app", assert that its component class name equals MainActivity's name, and then build the activity from that same intent. That makes the manifest part of what the test checks, and the activity receives the same action and category the launcher would send.

A missing launcher filter would make getLaunchIntentForPackage return null and the test would fail with a null pointer rather than a clear assertion. That is acceptable because it still fails. I need imports for Intent and RuntimeEnvironment if they aren't already there. The same idea fits the messaging service: resolving the MESSAGING_EVENT action should land on MyFirebaseMessagingService.